The order review screen is full of explicit casts on view lookups: the toolbar, the toolbar title, the QR code image, the four order-info text views, the web view, and two toolbar children that are cast to View only to hide them. Since findViewById became generic these casts are redundant. They trigger lint and IDE warnings and make onCreate harder to read. I'd like this screen cleaned up so the lookups read naturally and the warnings go away. Behaviour must stay exactly the same: same views found, same visibility, same text.

Right now onCreate in OrderReviewActivity finds every view with a cast in front of the lookup. Toolbar, TextView, ImageView and WebView are each cast from the result of findViewById or toolbar.findViewById. Two lines wrap toolbar.findViewById(R.id.order_review) and toolbar.findViewById(R.id.number_info) in a cast to View just so they can call setVisibility(View.GONE). All of these casts come from the era when findViewById returned a plain View. With the generic signature the compiler infers the type from the variable being assigned, so the cast adds nothing except noise and a "redundant cast" warning each time.

The fix is to drop each cast and leave the declared local types as they are. For the assignments, inference from the target type gives the same Toolbar, TextView, ImageView and WebView as before. For the two visibility calls there is no assignment target, so the type parameter falls back to View. setVisibility is defined on View, so that resolves fine without any cast.

I could also switch the screen to view binding, or pull the lookups into a helper. That would change far more than the warnings call for, and it would touch the layout setup. It would also widen the review surface of what is meant to be a no-behaviour-change cleanup, so I'm keeping it to removing casts.

There is one subtle difference to think about. An explicit cast fails with ClassCastException at the cast site. With inference there is still a checked cast, inserted at the assignment, so a mismatched layout type would fail in the same place for the same reason. Null results behave the same either way: a missing id still gives null and then a NullPointerException on first use, exactly as now. Nothing about the TinyDB reads, the intent extras, the FLAG handling or the WebView settings changes. The inline comment after the title lookup stays. The project's compile SDK or support library has to be new enough that findViewById is generic. That is probably already true given AppCompatActivity usage, but I should confirm it builds. No other files need to change.

There is no new logic to test directly. The useful check is that the screen still opens and behaves the same. The toolbar title is found, order_review and number_info are hidden, the four order-info fields show the store, order id, date and time text, the QR image view is populated, and the web view loads. An instrumentation or Robolectric test that launches the activity with seeded "sentOrder..." values and checks those views would pin this down.